Across the data binding classes, the include-change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides what the check means. It also ties the handlers to a magic number instead of the generated binding id, so they should use the named constant consistently.

In DualLayoutContentBinding, onChangeLayoutRight and onChangeLayoutLeft each test whether fieldId equals 0 before setting dirty bits 1L and 2L under the lock. The other bindings do the same thing, and several of their comments already explain that 0 means "the whole included binding changed." The value is correct, but it is a magic number. The generated BR class expresses this as BR._all, and the comments show that this is the intended meaning.

I will swap the literal for BR._all everywhere and leave each handler's body and return values alone. In this file that means importing BR from app.ui.password. That package differs from the com.app.vipc R import, so I need to confirm that it is the BR that actually defines _all for these layouts. Behaviour should not change as long as BR._all is 0. A test should check that firing a whole-object change on each include still sets the same dirty bit, and that any other field id still returns false.